The DAO classes in this data model package, starting with the category DAO, extend a base class with an unclear name and override single-letter methods such as d, e, o, p, g, b and t. Their property descriptors, statement and config types, and the patch set type have equally unclear names. Nobody can tell which persistence contract these methods satisfy, and the classes are hard to check against the greenDAO library the app relies on. Put these DAOs on greenDAO's own base class and types, with the library's method names, so they compile against it and are readable. Stored data must be written and read exactly as it is today.

Today the category DAO extends r8.a_2 and overrides d and e to bind a Category to the two statement kinds. One is SQLiteStatement. The other is x3.c_2, which uses c, a and b to clear, bind a long and bind a string. The DAO also overrides o to build a Category from a cursor, p to read the key, g to return the key, t to store the row id after insert, and b to attach the session. Properties are r8.c_2 instances, and the constructor takes a u8.a_2 config. The shapes match greenDAO's AbstractDao, Property, DatabaseStatement and DaoConfig closely, but the names hide that. Even the comments have to say "o()" and "d() and e()" to explain the column and bind positions.

I want to extend org.greenrobot.greendao.AbstractDao directly and rename each override to the library's abstract method. d and e become the two bindValues overloads, o becomes readEntity(Cursor, int), and p becomes readKey. g becomes getKey, t becomes updateKeyAfterInsert, and b becomes attachEntity. The x3.c_2 calls become clearBindings, bindLong and bindString on DatabaseStatement. Properties become Property with the same ordinals, types and column names, so the schema does not move. The patch set that readEntity builds becomes androidx.collection's ArraySet, still created with capacity 0. I could keep a local alias class for the old base instead, but that leaves the same unclear contract in place, so I prefer the real types.

AbstractDao has abstract members this class never overrode under any name. readEntity(Cursor, Object, int) must fill an existing entity. I'll read a fresh Category through the offset-based readEntity and copy its five fields across. That keeps a single parsing path for the ':'-separated song ids and patch names, so the two readers cannot drift apart. hasKey is true when id is non-null, and isEntityUpdateable is true. The seeding code probably calls the DAO through a method named h. To avoid touching that caller now, I'll keep h as a thin method that delegates to insert.

attachEntity now writes entity.myDao instead of entity.dao. The Category entity still needs a look, because its field has to be renamed to match, along with any code that reads it. The same conversion applies to the tip storage, song and user DAOs, and probably to the DaoSession that constructs them with a DaoConfig. Anything that still refers to r8.c_2 properties in queries has to move to the Property constants.

The edge cases stay as they are. A null field is left unbound after clearBindings, so NULL is stored. A null column reads back as a null list or set, while an empty string gives an empty collection. Patch.valueOf still throws for a stored name that is not a Patch constant, and readEntity into an existing entity inherits that behavior. The offset handling is unchanged: column offset plus ordinal when reading, ordinal plus one when binding.

A test should insert a Category with ids, a patch set and both resource names, then check that updateKeyAfterInsert wrote the row id into the entity. It should load the row back through both readEntity variants and compare every field. It should also assert that a null list and an empty list survive the round trip distinctly. Binding the same entity through the SQLiteStatement and DatabaseStatement overloads should produce identical rows. Finally, hasKey should be false before insert and true after.